The fragment binding classes, including FragmentFuwupaiBinding and its siblings for the follow, special, topic Q&A, trading-recorder and similar screens, refer to layout and view IDs through R$id and R$layout. Java source cannot import or compile against those names; it has to use the nested R.id and R.layout classes of com.calnolor.paper.R. As a result these bindings do not build in a normal Android project. The wanted outcome is that every such binding resolves its layout and IDs through the standard R class and compiles. Inflation, lookup order and error behaviour should stay as they are.

Right now FragmentFuwupaiBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It inflates R$layout.C3 and then walks R$id.W1, X1, A6, Un, JC, PC, zE and wH inside the missingId block, breaking out at the first child not found. The dollar form is how nested classes are named at the bytecode level. In Java source the nested types are R.id and R.layout, reached through an import of com.calnolor.paper.R. So the current imports probably fail to resolve, and that is the whole problem.

The fix is to replace the two imports with a single import of R and rewrite each reference as R.layout.X or R.id.X. I could instead import the nested classes directly as com.calnolor.paper.R.id and R.layout and keep bare id.JC references. But the class has a local variable named id, and a bare id.JC reference would collide confusingly with it. Qualifying through R keeps the meaning obvious.

The edit must stay purely mechanical. The order of the lookups matters because the comments say binding stops at the first missing ID, and that ID is what the exception reports. The (StateFrameLayout) rootView cast between Un and JC must also stay where it is, since a root of another type fails there with ClassCastException. The identifier names themselves (C3, W1, JC and so on) are unclear, but I keep them exactly as written. Renaming them would mean touching the resources too.

The same pattern appears in the other binding classes, such as FragmentUserFollowBinding, FragmentSpecialBinding, FragmentLabelFollowBinding, FragmentIpStudioByFollowBinding and FragmentTradingrecorderBinding. They need the identical treatment, and I still need to search the project for any remaining R$ references. A test should show that the project compiles. It should also show that inflating each binding against its real layout succeeds, and that a layout missing one child fails with the exception naming that first missing ID, as it did before.